The blood glucose trend entity keeps its daily maximum and minimum readings in single-precision floats, while other parts of the app probably handle these values as doubles. The trend values should be carried at double precision, and the weekly trend chart should keep drawing and labelling them as it does today.

BGlucoseTrend stores maxBsl and minBsl as float, and its getters and setters take and return float. The rest of the blood glucose code probably works in double, so values reaching this entity either need narrowing casts or lose precision. I want the fields and the accessors to be double, so the entity holds whatever precision the data has. The nums field and the weekday lookup are not affected. Other places that call setMaxBsl or setMinBsl with doubles still need a look, because they may currently cast to float and could drop that cast.

The change ripples to BGlucoseWeekTrendView. Its drawing path is float-based: min and max are accumulated with Math.min and Math.max into float locals, axisRange and valueY take floats, and the label comes from String.valueOf. I keep the chart in float and cast at the point of use instead of widening the view's drawing code. For the label I cast to float before String.valueOf so the text keeps float formatting and doesn't pick up double artifacts such as extra trailing digits. The getMaxBsl() <= 0 skip check works unchanged with a double. A test should pin down that a set value reads back exactly as a double, and that the chart label for a value like 6.1 still renders as "6.1".